Settings saved on the server do not take effect when the workbench starts. The push-notify, scan and storage-shock settings come back from the server and are dropped. So, for example, a user who turned push off elsewhere still has it on locally. The fetched values should be stored locally and applied at start.

In WorkingNetModel, the calls for appPushSetNotify, appScanSetting and appStorageShock each pass an empty lambda as the success callback. The response string is therefore thrown away, and nothing reaches MmkvUtils. The handlers that parse and store these responses already exist as objects in their own files: PushSetNotifyOnSuccess, ScanSettingOnSuccess and StorageShockOnSuccess. They are declared private, so the view model cannot reference them. I will make them internal and pass each one directly as the success argument. I am not copying their bodies into the view model as inline lambdas, because that would duplicate logic. Their existing comments note that a null response happens and gets replaced by an empty string, which clears the old stored value, so that case is handled there.

A test should log into an enterprise and have the server return a stored push setting of kOpenPushKey false. It should pre-set push_onoff to true, start the workbench and wait for the server to go quiet. Then it should assert two things: kPushSetNotify holds the JSON, and push_onoff reads false.